The More screen's view model uses names that don't say what they carry. The LiveData that delivers taps from the More menu is called nestState, and the method that posts them is postNestState. The LiveData that tells the language screen whether English was picked is called nestEvent. The event wrapper is also imported under the alias UiStatus. Anyone reading MoreFragment or LanguageChangeFragment has to trace these back to learn their meaning. Please give them names that describe their purpose, keeping the behaviour of every menu item and the language switch exactly as it is.

Today MoreViewModel exposes nestState, a MutableLiveData wrapping a MoreAction, and nestEvent, which wraps a Boolean. Both use app.event.Event, imported as UiStatus. postNestState sets nestState only when isDebounceElapsed() is true, so a second tap inside the debounce interval is dropped. postHidden and postVisible both write to nestEvent, one inverting its flag and one passing it through. MoreFragment observes nestState with an EventObserver and switches on a parameter named nativeSubmenu. LanguageChangeFragment observes nestEvent and treats true as English. The data-binding class for the More layout calls viewModel.postNestState with PIN_CHANGE, LANGUAGE_CHANGE, CONTUCT_SUPPORT, MAIL_US, JOIN_FACEBOOK, REVIEW, SHARE, OUR_APP, TERMS and PRIVACY_POLICY. None of these names tells the reader what flows through them.

I'll rename nestState to moreAction and postNestState to postMoreAction. nestEvent becomes englishSelected, because LanguageChangeFragment reads it as "is English chosen". I'll drop the UiStatus alias and use Event directly, which also changes how selectedIndexEvent's declared type is written. setCounter's parameter becomes tab, and the observer parameter in MoreFragment becomes moreAction. I'm keeping postHidden and postVisible as they are. Their inverted and direct semantics are documented, and merging them would be a behaviour change, not a rename.

The binding class calls the view-model method by name, so every click handler in it has to switch to postMoreAction. That code comes from the layout's onClick expressions, so the layout XML probably needs the same rename. Otherwise regenerating the binding will bring the old name back and break the build. I'll also grep for any other caller of postNestState, nestState or nestEvent in the other layouts and fragments. I also need to update the KDoc references to nestState and nestEvent in the init block and the posting functions so the comments stay accurate.

No logic changes. The debounce guard, the enum constants (including the CONTUCT_SUPPORT spelling) and the true/false mapping in postHidden and postVisible all stay as they are. A test should check that postMoreAction posts an Event holding the given action once the debounce has elapsed, and posts nothing when it hasn't. It should also check that postHidden(false) and postVisible(true) both leave englishSelected holding true.